In this text view, if you press a clickable span and then lift your finger over plain text, or the gesture is cancelled, the long-press state stays set and is never reset. Later touches can then misbehave. The state should always reset when a gesture ends.

Right now onTouchEvent only acts on ACTION_DOWN and ACTION_UP. It finds the line and offset under the touch and looks up ClickableSpan instances there. When no span is found, it hands the event to super.onTouchEvent and returns. The comment already admits the problem. The span is looked up again on ACTION_UP, so a press that starts on a span and ends over plain text never reaches the span branch, where the reset probably happens. The long-press callback stays pending and isAdded stays true. ACTION_CANCEL, for example when a parent takes over the gesture, is not handled at all.

I'll call resetLongPressCallBack on ACTION_CANCEL and on ACTION_UP when no span is found, and keep the super call so plain-text behaviour is unchanged. I considered remembering the span from ACTION_DOWN instead, but that would change click semantics more than this needs. I still need to check that resetLongPressCallBack is harmless when nothing is pending. Tests should cover: press a span, lift over plain text; press a span, then cancel; in both cases no long-press fires and the next tap behaves normally.